The onboarding injectors still call the component's old accessor names: dashboardAction(), currentGroupAndUserService(), limitsService(), userFinderService() and onboardingActionService(). The component interfaces now expose these as getter-style methods, so the injectors no longer match and the build probably breaks. Bring the edit-time-restriction presenter injector, and the sibling onboarding injectors, in line with the renamed accessors so the wizard screens build and work as before.

Today createPresenter() pulls five dependencies from the component: the dashboard action, the current-group-and-user service, the limits service, the user-finder service and the onboarding action service. It wraps each in WhereUtil.checkNotNull with the "non-@Nullable component method" message, builds a fresh OnboardingWizardEvent, and passes everything to the presenter. The component side now uses get-prefixed names, for example getOnboardingAddHomeAction in the family onboarding wizard component. The old bare names probably no longer exist, so these calls are what break. The fix is to call getDashboardAction(), getCurrentGroupAndUserService(), getLimitsService(), getUserFinderService() and getOnboardingActionService(). Keeping the old names as aliases on the interface is the other option, but it would leave two names for the same binding, so a direct rename is cleaner.

Nothing else in this method moves. The null checks and their messages stay the same. The event is still built locally so each presenter gets its own instance. I should not touch the argument order either, since the edit-screen injector's order differs from the non-edit one. The same rename is needed in the time-restriction, data-limit, customize-data-limit and location-alert injectors, and the onboarding-add-home accessor is renamed too. It is worth checking any other caller of these component methods. A test should confirm the presenter is built with the component's instances, that a null accessor result still throws with the same message, and that two createPresenter() calls give distinct event objects.